The card constants type is called CardMode, but it also carries slot commands such as open and close, and the card type used for polling. The name misleads anyone reading the contactless, chip-card and reader code, and the new chip-card slot service will address slots through these same values. The type should be renamed to describe what it holds, and every caller, including the contactless card class, should use the new name. No driver value or card behaviour may change.

In the contactless card class, PowerOff resets cardType and calls slotCommand with CARD_NMODE_PICC and CARD_READ_CLOSE. SendAPDU calls cardTransfer in CARD_MODE_PICC mode with a 270-byte result buffer. ISO_Polling calls cardCommand with CARD_TYPE_NORMAL cast to a byte, CARD_MODE_PICC, and the name "Gedi". All of these values come from CardMode through getValue(). I'm renaming the type to CardOperation, since it holds modes, open/close commands and a card type all together. The members keep their names. Because the constants and accessors stay the same, the integers passed to the reader are also the same. This file only changes the qualifier in those three places. The error codes and messages, 11600 and CL_ERROR, stay as they are.

I'm not keeping CardMode as a second enum that mirrors the new one. Two enums with the same members would drift apart, and the PICC check in CardReaderImpl and the new slot provider need a single source. So every reference has to move in the same step: CardReaderImpl's PICC check, SmartCardReader's ICC/SAM paths, and the new SlotServiceProvider, which compares against CARD_MODE_ICC. SmartCardReader uses getCode() while this class uses getValue(). I still need to check that the renamed type keeps both accessors with identical results. A test should confirm that PowerOff, SendAPDU and ISO_Polling pass the same mode and command integers to the reader as before. It should also confirm that a non-zero return still raises the same GediException.